The account screen loses the signed-in customer's profile when it is rebuilt, for example after a rotation. The profile should survive through saved state so it doesn't have to be fetched again, and a restored ads opt-in switch should not act like a customer tap.

CustomerProfile is a plain data class holding the profile id, email, phone numbers, a Date, a nullable List<Address> and the mutable isRelevantAdsOptIn flag. Nothing lets it go into a Bundle, so a screen that wants to keep the profile across recreation cannot. I plan to annotate the class with @Parcelize and implement Parcelable, rather than writing Parcel code by hand. The generated code follows the primary constructor, so it keeps up with the fields as they change. The @JvmOverloads constructor stays the primary one, so the annotation still applies. homeAddress is a getter in the class body, not a stored field, so it is worked out again after unparcelling.

Address must itself be Parcelable for the list to parcel, and that still needs a look. Date parcels as Serializable. The build probably needs the experimental Android extensions turned on for kotlinx.android.parcel. The screen then saves the profile. Its opt-in switch should ignore restored state, which the new switch class handles. A test should round-trip a profile through a Parcel, with null fields and a non-empty address list, and check the result equals the original.